The news feed DI module no longer compiles against the current FeedPresenter. The presenter's package and its constructor parameter names have changed, and the adapter no longer exposes the post-seen helper as a typed property. The module needs to build a FeedPresenter again so the news feed screen can be injected and shown.

FeedFragmentModule currently imports FeedPresenter from app.feed.presenter. It builds a FeedNavigationBinder using feedAdapter.postSeenHelper, then calls FeedPresenter with the named arguments navigationBinder, fragment, adapter, feedStateDataSource and bookmarkedFeedRouter. The presenter now lives in feed.presenter, next to FeedStateHelper, which is already imported from there. Its parameters are now onFeedPostSeenHandler, feedFragment, feedAdapter, feedDataSource and dataSourceOverride. Because every argument is named, each stale name breaks the build, so I rename them rather than switch to positional arguments, which would hide any future reordering. The binder goes where onFeedPostSeenHandler is expected, and null replaces the old null router as dataSourceOverride. I assume that keeps the default non-bookmarked behaviour, but I still need to check what a null override does.

The adapter exposes getPostSeenHelper(), and the binder needs a PostSeenTracker, so I cast the result. The cast will throw at runtime if the adapter ever returns some other implementation, so I want to check what that method actually returns. I also need to confirm that PostSeenTracker resolves through the imports. A test should build the module's presenter with real or mocked dependencies and assert that construction succeeds.